VerticalTextListMultiColumn sets its normal and selected text colors from bare numeric resource ids. These numbers silently point at the wrong color, or crash, whenever the resource table is regenerated. The colors should be looked up by their named resources so they stay correct across builds.

In VerticalTextListMultiColumn's setup, textColor and textColorSelected come from ResourceUtils.getColor with hard-coded integers, 2131034247 and 2131034248. Those values are only valid for one particular build of the resource table. As soon as a color is added or renamed, the ids shift, and the list either shows some unrelated color or fails the lookup. The fix is to reference the generated R constants: R.color.verticalTextListMultiColumn_textNormalColor and R.color.verticalTextListMultiColumn_textSelectedColor. That means importing com.mellarix.wubiime.R into this view.

The same cleanup is happening across the project: SkinManager's divider and language-key colors, the emoji icon id table, and the literal -2147483648 in SoftKeyboardView becoming View.MeasureSpec.AT_MOST. I'm keeping this change to a pure rename. Padding, drawableAlpha and everything else stay as they are. I still need to confirm that both color names exist in the color resources and map to what the old numbers meant. A test should check that the normal and selected text colors in this view match those named resources.